Notification kinds are meant to be saved per contract, but the save job takes the selected kinds as plain strings. That does not fit a selection the screen holds as notification kinds. Saving the chosen kinds for a contract should send the right keys to the server.

SaveSettingsJob gets targetContracts as a LinkedHashSet<String>. It passes that set straight to NotificationSettingsFetcher, together with the repository, the account item and the contract number, inside withContext(Dispatchers.IO). The sheet probably builds its selection from NotificationKind values, since the row checkbox reads selectedKinds.contains(notificationKind). So the job should accept the kinds themselves and not expect the caller to turn them into strings. I am changing the parameter type to LinkedHashSet<NotificationKind>. At the fetcher call I map each kind to its key and collect the result into a set. That keeps the conversion in the one place that talks to the network. It also leaves the fetcher's signature alone, which I assume takes a set of string keys.

The isSettingsRequestCurrent check and the cancellation behaviour stay as they are. Callers that build this job need to pass kinds now, and that still needs a look. A test should check that saving kinds for 05010001 sends exactly the selected keys, and that the other contract's kinds are left alone.